The downloader code refers to the anti-stealing result and delegate types with dollar-sign names such as AntiStealing$AntiStealingResult. Java source cannot resolve those names, so the code does not compile. Every user, including FinalDownloadTask and the tests, should use the ordinary nested-type names instead.

FinalDownloadTask imports AntiStealing$AntiStealingResult and declares its antiStealingResult field with that type. The dollar-sign form is how nested classes are named at the binary level. In source, javac probably won't find a top-level class by that name, so the import fails. The fix is to refer to the type as AntiStealing.AntiStealingResult. I keep the existing import of AntiStealing, which the dotted name already needs. I could import the nested class directly, but qualifying through the outer class matches how the rest of the code is being written.

The same rename has to happen in DownloadMgr and MVAntistealing for both the Result and Delegate types, in the downloader test for the Result type, and in AntiStealing itself for the TCP proxy listener. Inside AntiStealing the simple names are enough. I also need to check that AntiStealingResult and AntiStealingDelegate really exist as nested types of AntiStealing. A test should check that the module compiles and that the resolve-and-cast path in the downloader tests still reads url and format.